The order-status screens use callback and request names that describe something other than what actually happens. The "orders" load really fetches app settings. The "status update" loads an order by transaction id. "Cancel" emails an invoice, and "confirm delivery" cancels the order. Anyone working on the tracking-id and order-details screens gets misled by this. I want the names to say what each request and callback does, with no change in behaviour.

The tracking-id activity implements OrderStatusView. Its callbacks are named onOrdersLoaded, onStatusUpdated, onOrderCancelled and onDeliveryConfirmed, but they don't match the requests behind them. The presenter's fetchOrders calls getBanners, and OrderDetailsActivity uses that result for callCenterNumber. updateStatus calls verifyTransaction to load an order by transaction id. cancelOrder calls getOrderDetails, which is the invoice email. confirmDelivery is the real cancellation. The cause is simply stale naming across the view interface and the presenter.

I'm renaming at the interface: onSettingsLoaded, onTransactionOrderLoaded, onInvoiceEmailed and onOrderCancelled, plus the matching presenter methods. The failure flag becomes isNetworkError, because that's what the activity already treats it as. I'm not adding shim methods or leaving the old names as aliases. Two names shift meaning, and keeping both sets would only keep the confusion alive. In this activity, each stub has to follow its backend request. The old onOrderCancelled becomes onInvoiceEmailed, and the old onDeliveryConfirmed becomes the new onOrderCancelled. Both stay as TODO bodies, and the two load callbacks stay empty. OrderDetailsActivity, its comments and the presenter interface have to change in step, and I'll check any other implementers so everything compiles.

While I'm in onClick, I'm renaming p0 to view and inlining the toast string; neither changes behaviour. A test should pin down that an empty tracking field shows the er_order_id toast and sends no request. It should also check that a non-empty field still calls fetchOrderDetails with the field's text exactly as before, and that the retry path is untouched.